On newer Android versions the app fails when it opens its "myPrefs" settings store, so the service and settings screens break. The HUD overlay also never draws its content. Settings should load and save reliably, and the overlay should render again.

Every place that touches the "myPrefs" store passes MODE_WORLD_READABLE. That includes HUD.getAllSharedPrefs and the various activities that write quit_service, vibrations and the sensitivity strings. That mode is deprecated, and recent platform versions reject it. The only readers are this app's own service and activities, so MODE_PRIVATE covers the real need. The file name stays "myPrefs", so values already saved keep loading under the new mode. Every call site has to switch together: HUD, RegisterActivity, TransparentActivity and SettingsActivity. Any remaining world-readable call elsewhere would still fail, so the rest of the project still needs a look.

The drawing problem is separate. HUDview is a ViewGroup, and a ViewGroup skips onDraw by default. Its painting code, using mLoadPaint and the rest, therefore never runs. I could move the drawing into dispatchDraw or into a child View. The smaller fix is to call setWillNotDraw(false) in the constructor, which leaves the existing onDraw as it is.

A test should check three things on a recent API level. First, the service starts and reads preferences without an exception. Second, a value saved in SettingsActivity is the one HUD reads. Third, onDraw actually runs once the view is invalidated.